The midlet's accessor for the hunger/satiety status bar is called getBn(), which says nothing about what it returns. Callers that draw the food bar, check satiety before casting, eat, buy food or test these paths are hard to read. The accessor should have a name that says it is the food bar.

MAIN exposes its StatusBar field through getBn(). In this canvas it is used twice: once to draw the food bar at 152, 240 + 16, and once in the cast check, which opens a popup when getValue() is below 1.0F and mode is 0. The name is unclear, and the inline "// food bar" comment is there only to explain it. I'll rename the method in MAIN to getFoodBar() rather than add an alias next to it. Keeping both names would leave two ways to reach the same bar, and every caller is inside the project.

A rename has to reach every caller or the build breaks. That means this canvas, BackpackScreen's eat and list code, ShopItemScreen's buy and complete paths along with its javadoc, and the tests: SettingsTest, BackpackTest, PondTest and ShopsTest. Behaviour stays the same. The existing tests already cover it, since PondTest's "Есть хочу" popup at value 0 and the shop and backpack slot counts all go through the renamed accessor.